In the member sign-in list, rows that are already signed in ("已签到") or cannot be selected sometimes still respond to taps. This happens after scrolling, when a row view is reused, and it can start a sign-in or toggle a selection for the wrong member. The "select all" state is also wrong: it only turns on when every member is selected, but only signed-in members can be selected, so it almost never turns on. Taps on these rows should do nothing, and "select all" should reflect whether every selectable member is selected. The group list in MyTuanFragment has the same problem with its sign button.

The adapter's getView reuses convertView through a ViewHolder. For a member still marked "未签到", it sets a click listener on holder.sign. In the signed-in branch it only changes the text to "已签到" and the background to btn_cancle, and leaves that listener in place. A recycled view can therefore carry a sign action from whichever row last used it. The same applies to the row itself. When the checkbox is shown, convertView gets a listener that toggles finalHolder.cb and calls getItem(position).setIsSeleted, with position captured at bind time. When the checkbox is hidden, the branch only sets it INVISIBLE and re-enables sign. A stale listener can then toggle a stale item behind an invisible checkbox. I'll clear both listeners explicitly in those else branches, in both the type 0 and type 1 layouts. Clearing them every time the row is bound is simpler and less fragile than trying to track which view had which listener. The group list in MyTuanFragment has the same signed-in branch, so its sign button gets the same reset.

The select-all check counts ischeckNum over data and compares it to data.size(). The checkbox is probably only visible for signed-in members, judging by finalIssigned. Unsigned members can never be selected, so the two numbers only match when everyone is signed in. I'll count signedNum in the same loop, using the condition that sign_flag_name is not "未签到", and compare ischeckNum against that. This matches how the rows already decide whether someone is signed. The change goes into both click handlers, since the two view types duplicate the logic. getSign_flag_name() is called without a null check, the same way the existing sign_flag_name.equals already is.

A test should scroll a mixed list so that signed and unsigned rows swap views, then confirm two things: tapping a recycled signed row's button does nothing, and tapping an unsigned row doesn't change any item's isSeleted. It should also check that selecting every signed-in member sets isChecked while unsigned members remain.